In the "My" tab fragment's initView, two local variables have unclear names: nowTimeT holds today's formatted date, and readMode2 holds whether personalized content is enabled. The names should describe what the values are, matching the cleanup in the other main fragments, so the code is easier to read and maintain.

In MyMainFragment.initView, the code formats today's date as "yyyy/MM/dd" through VTBTimeUtils and shows it in tvNowTime. It then reads BaseCoreManager's isPersonalizedEnabled and uses that value to set the stGxh switch. The local nowTimeT has a stray suffix. The local readMode2 suggests a reading-mode setting, which is misleading, because it actually holds the personalized flag. I'm renaming them to nowTime and personalizedEnabled, since the new names say exactly what each value is.

This is a pure rename of method-local variables, so nothing outside initView can see it and behaviour stays the same. The sibling fragments (One, Two and Three) get the same nowTime name for their date locals, so all the tabs read alike. I'm leaving the stGxh listener body alone. No new tests are needed. The only thing to check is that the date still shows and the switch still reflects the stored preference.